In CustomMediaController's setAnchorView, the inflated custom controller is held in a local named "linear". The name suggests a LinearLayout, but the variable is a RelativeLayout cast from the inflated custom_media_controller layout. Anyone reading the method has to check the cast to know what the object is, and it is easy to confuse it with the LinearLayout child hidden just above it. Please give this local a name that says what it holds. Behaviour must not change: the same views are looked up, the same listeners are wired, and the same view is added.

Right now setAnchorView calls the superclass, hides the LinearLayout child at mIndex, and then inflates R.layout.custom_media_controller into a RelativeLayout local called "linear". Every later lookup goes through that local: mVideoLayout, mSeekbar, mVideoFullBtn, mVideoFullSize, mVideoTotalTime, mVideoCurrentTime, mPlayAndPause and mVideoMainPlayer. At the end, addView(linear) attaches it. Nothing is broken. The name just misleads, because the object is not a LinearLayout and the method also works with real LinearLayouts, both the hidden child and the LinearLayout.LayoutParams constants.

I'm renaming the local to controllerLayout, since it is the root of the custom controller UI. A type-based name like "relative" would repeat the same mistake the next time the layout's root type changes, while a name based on the variable's role stays accurate. I also considered promoting it to a field, but nothing outside this method needs it, so it stays local. The casts, the RelativeLayout.LayoutParams built from LinearLayout constants, and the height taken from mVideoHeight all stay exactly as they are. This is a rename and nothing more.

The other changes in this batch follow the same theme. The Reservation365Adapter parity temporaries are inlined, and the Bitmap field "imageURL" becomes "image" in BroadCastItem and wherever it is read. ExtvBroadcastAdapter now reads item.image from a UsefulItem, so that class's field probably has to be renamed in step. That still needs a look so the build doesn't break. Within this file, I have to catch every use of "linear" in the method, including the final addView, so none is left pointing at a name that no longer exists.

There is no logic to test beyond compilation. A sanity check would confirm two things. First, the controller still appears with the full-size, play/pause and main start/pause buttons responding through mListener. Second, seeking still reaches mSeekbarListener.